The fragments keep their saved user preferences (token, language, login state) in a field named `loadingDialog`. The name suggests a progress dialog, and it confuses anyone reading request classes like `SubscriptionRequest`, whose own field name (`userSession`) also misdescribes the fragment it holds. The names should say what the things are, so headers and params read clearly.

Today `SubscriptionRequest` keeps a `SelectedAppSettingFragment` in a field called `userSession`. It builds its Authorization and Accept-Language headers inside `getHeaders` from `userSession.loadingDialog`, which is really an `AppPrefs`. Both names mislead: the field holds a fragment, and `loadingDialog` holds preferences, not a dialog. The fix is a rename only. The fragment's `AppPrefs` field becomes `session`, and the request's field becomes `fragment`. This matches the naming the other request classes already move toward. I'm not wrapping the prefs in a getter or passing `AppPrefs` straight into the request. The headers are deliberately read on every `getHeaders` call, because the fragment replaces the `AppPrefs` instance before loading, so the request must keep reaching through the fragment.

The field is public, so every reader has to change in the same pass. That covers ApiRequest, UsersViewRequest, BalancePointRewardRequest, the click listeners, and the other fragments that declare the same field. The request renamed to `DeleteAppRequest` also needs its callers updated. The remaining files probably still need a grep for `loadingDialog`. A test should check that the headers still carry the token and language of whatever `session` holds when `getHeaders` runs.